Transparent-color handling is inconsistent across the UI code. Some call sites reach the transparent value through `ColorValue2.COMPANION`, others through `ColorValue2.Companion` or `ColorValue2.companion`, all reading `TRANSPARENT`. The BigChip chip card should resolve transparency the same uniform way as the other screens, so color handling stays consistent across the codebase.

In BigChip, when z2 is set, the card color is overwritten with transparent before it goes to CardComposables.GalleryCard. Today that goes through ColorValue2.COMPANION.getClass() and then ColorValue2.TRANSPARENT. The same idea is written with three different companion spellings in other files. Those files are moving to the standard androidx.compose.ui.graphics.Color companion plus a ColorValue2.Transparent value. They also build boxed colors through ColorValue2.box instead of the ColorValue2 constructor, and some declarations become Color-typed, such as the tint in OrderDetailsScreenKt and the gradient array in ProfileSectionsKt.

Here I only need to import Color, touch Color.Companion, and read ColorValue2.Transparent. The value still lands in the same long `color` passed to GalleryCard. The non-z2 path keeps whatever color it had. I should still check that ColorValue2.Transparent exists with the old value and that nothing else still reads ColorValue2.TRANSPARENT. A test should pin down that a BigChip with z2 true renders a fully transparent card background, and that with z2 false the color is unchanged.